When I pick "Take a photo" for a group cover and allow the camera but refuse storage, the screen acts as if everything was allowed and tries to go ahead. The same holds for the thumbnail camera and gallery actions. It should go ahead only when every permission it asked for was granted. Otherwise it should stop without asking again, and the cover camera case should show the "camera permission denied" message.

Right now onRequestPermissionsResult looks only at grantResults[0] for every request code. For 111 (cover camera) and 102 (thumbnail camera) that entry is CAMERA, and the comment says as much: CAMERA alone decides. So granting the camera and denying the storage entries still calls onLoadStarted or onRetry. Those actions probably check the permissions again and send a new request for whatever is missing, which gives the loop the user sees. Code 103 (thumbnail gallery) has the same flaw. I'll add a small allGranted helper that is false for an empty array, so a cancelled request still counts as a denial. Codes 111, 102 and 103 will use it. For 122 (cover gallery) I keep the first-result check, because it only needs read storage and does not ask again when something is missing. The comment needs rewriting to state this rule.

The test opens the new group form and taps the cover field, then picks "Take a photo". It answers the request that was captured with GRANTED for camera and DENIED for storage. It should assert that the last requested permission is the same object, meaning no new request went out, and that the last toast reads "camera permission denied".